When a photo capture fails partway, the capture screen can get stuck. The error gets logged, but the flash may stay on, the preview may stay frozen, and the capture button may stay disabled. The user then has to leave the screen to recover. Any failure during capture should return the screen to a usable state so the user can try again.

The onError callback of the take-photo listener only logs the ErrorCode. The success path probably turns off the flash, re-enables the preview display, and re-enables capture through CellCard.setCaptureEnable. On failure none of that runs, so the UI stays locked. Two Rx chains have the same gap. The one feeding showPreviewAnimate only calls AppLogger.logThrowable on error, so captureReady and the capture-enable flag never reset and otherCallback never fires. The chain in printCaptureBitmap also only logs.

I could restructure things into one shared cleanup helper, but each path restores different state. So I'll put the recovery in each error branch. The take-photo error will call turnOffFlash, call preview.enableDisplay if preview is non-null, re-enable capture, and call onCaptureFinish(true, null). The preview-animation error will set captureReady to true, re-enable capture, and invoke otherCallback if it is present. The print-bitmap error will re-enable capture and call onCaptureFinish(true, null). I still need to check what onCaptureFinish does when it gets a null bitmap. Tests should force each error path and assert that capture is enabled again and the callbacks fire once.